The quest task classes, DeliverCommand among them, use unreadable member names: Class_ag, Class_at, and two different overloads both called Class_aa. That makes the completion checks and quest steps hard to follow. Give them descriptive names across the quest code without changing behaviour.

Today DeliverCommand reads Actor.Class_ag().Class_at once, in its constructor, and stores it as minRank. Its boolean Class_aa(Actor) returns true only when the actor's Class_at is strictly greater than minRank, so an equal value is refused. The void Class_aa(Actor, byte, byte) overload is empty. From how the sibling tasks use these members, Class_ag() returns the player's own actor and Class_at is the main quest stage. So I rename them to getSelf() and mainQuest. The boolean overload becomes isDone and the void one advanceQuest. Renaming only one overload would leave the pair still confusing.

These names are declared on Actor and on QuestBot. The overrides in ReturnTask, ReturnQuestTask, AutoQuestAction and AutoMissionTask have to be renamed in the same pass, or they stop overriding, and those marked @Override or calling super.Class_aa no longer compile. Any remaining callers probably need a look as well. The comparison stays strictly greater-than, and the threshold is still captured only at construction. A test should pin that an actor whose mainQuest equals minRank gives false from isDone and one above it gives true.